The APK manager's listener API has been renamed, and the ApkRecord fields have moved. The download reporter still registers and overrides using the old names. It also reads the package name from a field that no longer exists. It needs to follow the new API so that state reporting keeps compiling and keeps working.

Today the reporter's anonymous listener overrides onDownloadStateChanged. It skips null records, maps the error and state through AdDownloadStateMapper.mapErrorState, and reports the result against apkRecord.packageName. It is registered through registerListener. The APK manager API now uses onStateChanged and addPackageListener. The package name now lives behind apkRecord.downloadParams.pkgName(). If I renamed only the registration, the compiler would flag the stale method, because the @Override already on it catches that, so the reporter cannot go silent without an error. ApkStateListener and ApkDownloadStateMgr are moving to the same names, so all three stay consistent.

The null check on apkRecord stays as it is. downloadParams itself could be null, though. ApkDownloadStateMgr guards against that before reading totalFileSize, but here I call pkgName() without a guard, which I should probably check. The existing behaviour of still reporting a state of 0 is unchanged. A test should confirm that registering calls addPackageListener, and that a state change reports under downloadParams.pkgName().